The names in NextArrivalsActivity don't match what they hold, which makes the screen harder to read and maintain. The long array read from the "TIME_ARRAY_LIST" intent extra is called `extras`, as if it were the whole extras bundle. The adapter's list of arrival timestamps is called `filteredStation`, and its lambda parameter is called `station`, though nothing is filtered and no station is involved. Rename these so they describe the arrival times they actually carry. Behaviour must stay exactly the same: the same rows, the same formatted times and the same heading.

Today onCreate reads the long array from the intent into a value named `extras` and copies each entry into nextArrivalTimeArr before the adapter is built. The adapter keeps a reference to that same list in `filteredStation`. getCount returns its size. getView formats the entry at each position as hours and minutes through DatePatternUtil.convertDateFormat. The names come from somewhere else: there is no filtering in this adapter, and the values are millisecond timestamps, not stations. A reader could easily assume a search filter exists and look for it.

I'll rename `extras` to `timeArray`, `filteredStation` to `arrivalTimes`, and the lambda parameter to `time`. I'm keeping the odd `takeIf`/`run` chain exactly as it is. Its result is discarded by the following `run`, so it doesn't affect the displayed text, and rewriting it would turn a pure rename into a behaviour review. The nullable type with `!!` stays too. It's a private property initialised from the activity's list, so changing its type is out of scope.

There are edge cases to keep intact. A missing array still leaves the list empty, and the stored copy still has to be filled before the adapter exists. The line number still becomes the text "null" when that extra is absent. The property is private to the inner adapter, so nothing outside needs updating, but I'll probably grep for `filteredStation` to be sure. Similar naming cleanups are happening alongside in NearbyZonesFragment. A test should pin down that an intent carrying a few timestamps yields the same row count and the same HH:mm strings, and that an intent without the array yields zero rows.